The injector built in AdsBridgeHost wires its first slot with a class called z0_2, whose fields f and g are opaque. In fact that object is the Flutter loader, holding the FlutterJNI instance and the shared executor. Readers of the setup code and the roles test cannot tell what it is. The loader and its fields should be referred to by meaningful names so the wiring is self-explanatory.

Today getInstance builds a FlutterJNI, creates a z0_2, clears its two flags b and c, and assigns the JNI to f and the executor service to g. The comment already explains that this is the loader and that it shares the pool with third. The object is then stored in host.first. Nothing in the code says this is Flutter's loader. I want to use FlutterLoader from io.flutter.embedding.engine.loader, with fields named flutterJNI and executorService. The alternative is to leave z0_2 and just add more comments, but then every caller still reads f and g. I keep b and c as they are for now, because I'm not sure what those two flags mean.

The z0_2 import goes away in favour of the FlutterLoader import. Every other place that refers to z0_2 or its f and g fields has to move too. That probably means the loader class definition itself, and those other files still need a look. RolesTest casts injector.first, so it must cast to FlutterLoader. It should keep pinning kind 23, a non-null flutterJNI, and executorService being the same instance as injector.third, so the shared-pool guarantee holds.